The fragment that adds scanned quantities to an open document exposes the same work under two names, addQuantity and runSearch, and offers getCurrentRow, which actually returns the document template rather than a row. The names mislead anyone reading the barcode search path or the amount validation. Each operation should have one accurate name, and scanning and amount checks should keep working exactly as before.

Right now addQuantity is only a one-line forward to runSearch, which holds the real work: the isUpdating guard, the search, the licence-limit message, and on failure an error sound plus a log entry tagged "OpenDocumentFragment.runSearch". Callers use both names. The companion also has getCurrentRow, which returns fragment.template, so the name says "row" while the value is the template. I fold the body into addQuantity and drop runSearch, rather than keeping runSearch and dropping the alias, because "add quantity" describes what the task does and the doc comment already explains the row behaviour. The exception tag changes to "OpenDocumentFragment.addQuantity" so the log matches the function name.

Other code has to follow. barSearch switches to fragment.addQuantity. Its named arguments, database, data and code, still match because the parameter names are the same. AmountTextWatcher switches from getCurrentRow to OpenDocumentFragment.getTemplate. I still need to check that a static getTemplate is reachable from Java, and that nothing else still calls runSearch or getCurrentRow. A test should confirm that a scan still adds quantity, that a second call while one is running returns without doing anything, that a failure is logged under the new tag, and that amount validation still receives the template.